The purchase button form's click handler passes the dark button background color to the view model inside a custom `ref.CancelFlag` holder. That holder is being dropped in favour of the standard Kotlin one. The handler has to keep delivering the same color to `loadColorBackgroundButton`, now through the standard holder.

Right now, in the default branch of `onClick`, the listener casts its object to `PurchaseButtonFormFragment`. It creates a `CancelFlag`, sets its `value` to the `buttonBackgroundDark` color from `CommonUtils.getColorCompat`, and passes it to `loadColorBackgroundButton` on the view model. The name `CancelFlag` is unclear, because the object is just a mutable one-slot holder, and the raw `new CancelFlag<>()` leaves the element type unstated. Kotlin's `Ref.ObjectRef` is exactly that kind of holder, so I am switching to `Ref.ObjectRef<Integer>` and writing to `element`. I am also changing the import and the comment.

For this to compile, the view model's `loadColorBackgroundButton` has to take a `Ref.ObjectRef<Integer>`. That probably changes alongside this, but I still need to check it and any other callers of `CancelFlag`. I am keeping the local variable's name to limit churn. A test should confirm the view model still receives the `buttonBackgroundDark` color.